The authority-setup step pager decodes each page image from an app asset and never closes the stream it opens. Every page view leaks a file handle. Over repeated swiping this can exhaust resources, so the asset stream should be released once the bitmap is decoded.

Right now instantiateItem-style code in SetAuthorityStepAdapter calls context.getAssets().open(bean.getImg_url()) inline, inside BitmapFactory.decodeStream. That leaves no reference to the InputStream, so nothing can close it. Each page the pager builds leaves an open asset stream behind. If opening fails, the existing catch prints the stack trace and the page simply shows no image. That behaviour is fine and I keep it.

I'll hold the stream in a local variable, decode from it, then close it inside the same try. A finally block or try-with-resources would also close the stream when decoding throws. But decodeStream normally returns null rather than throwing, and the current try/catch only handles IOException, so a straight close keeps the change small. The other adapters or screens that decode assets the same way probably need the same fix. A test should check that the decoded bitmap still appears and that the stream ends up closed.